The logging helpers in the main Sumo class (logDebug, logInfo, logNotice, logWarning, logError, logCritical, logAlert, logEmergency, logException) and the default debug level are written with bare numeric priorities 1 through 8. Nothing ties those numbers to the event priority scale the rest of the event system uses, so a reader can't tell what "5" means, and the two can drift apart unnoticed. Each helper's priority should be expressed in terms of the event system's named levels. Logging behaviour must stay exactly the same, including the default level matching logInfo.

Right now every convenience logger in Sumo passes a literal to log or logException. logDebug uses 1, logInfo 2, logNotice 3, logWarning 4. logError, logException and the IOException handler on the exit path use 5. logCritical uses 6, logAlert 7 and logEmergency 8. The static _debugLevel starts at 2, and its doc comment explains that as "Level 2 matches logInfo." The meaning of each number lives only in method names and comments, which is fragile. If the event package's priority ordering ever changes, these call sites won't follow.

The event package already has a PriorityEvent class, and its named PRI_* constants are the natural source for these values. I'll import netapp.sumo.event.PriorityEvent and replace each literal with the matching constant: PRI_DEBUG, PRI_INFO, PRI_NOTICE, PRI_WARNING, PRI_ERROR, PRI_CRITICAL, PRI_ALERT and PRI_EMERGENCY. The _debugLevel default becomes PRI_INFO. I could add private constants inside Sumo instead, but that would just create a second copy of the scale. Referencing PriorityEvent keeps a single definition.

The main risk is a silent change in behaviour. I need to check in PriorityEvent that the constants really are 1 through 8 in this order, or at least that they order and compare the way log and the _debugLevel threshold expect. If the values differ, any debug level saved in a settings file or passed on the command line through loadSettings would be read against a shifted scale, so I'll confirm those values too. Those constants also have to be accessible from this package and be plain ints so they fit the int parameters.

The comment "Level 2 matches logInfo" stays accurate only if PRI_INFO equals 2, so the check above settles whether it needs rewording. The string-taking logCritical, logAlert and logEmergency overloads delegate elsewhere. They should end up at the same priorities, but I'll look at them to confirm. A test should pin each public helper to the priority it emits, and check that the default _debugLevel still filters out logDebug while letting logInfo through.